The reward overlay's restart wrapper for its four one-shot effect layers (the fading flash, rising orbs, particle burst and floating glow) is typed against unclear names such as u4.e_2, U.o_2, I.r_2 and h4.p_2 rather than the Compose runtime and Kotlin function types. The effect composables now live in a Kotlin source with an optional onFinished callback. The wrapper needs to work with those real types and call signatures, so that recomposing an effect layer still redraws it and still reports when its run is over.

Today ModifierComposable implements u4.e_2 and holds a U.o_2 modifier and a u4.a_2 action. In invoke it casts the composer to I.r_2, computes flags with I.d_2.Y(changed | 1), and dispatches on kind. Kind 0 goes to fadeAnimatedBox, 1 to floatingOrbs, 2 to particleBackground, and anything else to animatedFloatBox. It then returns h4.p_2.a. It is a restart lambda that re-enters one of the four effect composables with the original arguments.

The effect composables are now declared in Kotlin as fun x(modifier: Modifier, onFinished: () -> Unit = {}). They share a GameScreens facade with an existing file, so both files need @file:JvmMultifileClass. Because onFinished has a default value, each composable's JVM signature gains a trailing defaults int after the changed flags. The existing four-argument calls no longer match. I can pass 0 as the defaults mask because the wrapper always holds a real action and never wants the default. The wrapper still needs to name real types: Function2 for the lambda, Modifier and Function0 for the fields, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags in place of I.d_2.Y, and Unit.INSTANCE as the return value. ContentChangeComposable gets the same treatment, with ComposableLambda as its content type. I keep the constructor argument order (modifier, action, changed, kind) so existing callers still fit.

An alternative is to drop the default on onFinished so the old arity still works. But the Kotlin API reads better with an optional callback, and the defaults mask is the normal compiled shape. Setting the lowest bit before updateChangedFlags stays as it is, and I update the comment to name the new function. The default branch still catches any kind other than 0 to 2. Other callers that build ModifierComposable, or call these composables directly from Java, probably need the same extra argument and should be checked.

A test should show that each kind reaches the matching composable, with the modifier and the action passed through unchanged. It should confirm the action fires as onFinished once the one-shot animation completes, that invoke returns Unit.INSTANCE, and that the flags passed on always have the lowest bit set even when changed is 0.